We have no tests showing that a circuit survives saving and loading. Such a test needs the same Robolectric setup that the circuit simulation tests already have: a database, a component factory, a simulation, and helpers to add components, drive inputs and run the simulation thread. Right now that setup exists only as private code inside the simulation test class, so a persistence test would have to copy it. We want the setup shared so that a save/load round-trip test can reuse it. We also want loading a circuit JSON that has no header to work instead of crashing.

Today CircuitSimulationTest builds everything itself. It takes the Robolectric application, opens the recent-circuits database and builds a ComponentFactory on top of a DependencyLoader over CircuitsStorage. It creates one CircuitSimulation and disposes it in an @After. Its private helpers are: add, which creates through the factory and adds the component; looper, which reads the simulation's handler by reflection; settle, which idles that looper; drive, which wires toggle buttons into inputs; and the set/q extensions. All of it is tied to one simulation and is private. A round-trip test needs more than that. It needs a second simulation to unmarshal into, access to the loader and storage to build marshallers, and components placed at chosen x/y positions so that position survives the round trip.

I'll move this setup into an abstract SimulationTestBase in the same package and make CircuitSimulationTest extend it. The class then keeps only its tests, and a persistence test in the ioManagers package can extend the same base. The alternative is duplicating the code in the new test, which would let the two copies drift apart. In the base:
- newSimulation creates a simulation and records it, and tearDown disposes every recorded one before closing the database.
- loader is a var, and factory is a getter, so a test can swap the loader.
- add takes x and y and passes them to factory.create.
- settle takes the simulation to idle.
- drive adds its toggles to the target component's own simulation and settles that simulation, not the default one.
- The set extension moves onto IComponentBase, casts to IComponentBody and settles the component's own simulation.

The existing gate tests call these helpers with the same defaults as before, so they should behave as they do now. The extensions are protected members of the base, so they remain visible to subclasses and that needs no other change.

On the production side, CircuitUnmarshaller.unmarshallCircuit does circuitData.get(HEADER).asJsonObject. When there is no header, get returns null and the call throws, even though the result is stored as a nullable and then handled with header?.let. A safe call before asJsonObject lets a headerless circuit load without that crash.

The persistence test should pin down the following:
- Marshalling and then unmarshalling into a fresh simulation keeps each component's index, tag, position, custom label and input count.
- The wire set stays the same, including a connection to a non-zero input of a gate with a configured input count.
- A HIGH toggle state survives the round trip.